The profile header binding finds its child views and inflates its layout using bare integer resource IDs. Those numbers are only correct for one particular build of the resources. When resources are added, removed or renumbered, the literals silently point at the wrong views or layout. Then bind fails with a missing-view error, or inflate loads the wrong layout. The binding should refer to its layout and each child view by resource name, so that it follows the resources automatically. The other binding classes in the app need the same treatment, so the whole set stays consistent.

Right now `ProfileHeaderBinding8.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. All but one use hard-coded ints such as 2131361958 and 2131364995. `inflate` likewise passes 2131558683 to the inflater. The one exception is the title lookup, which already uses `R.id.tvTitle` from the data module's R class. These literals are frozen copies of generated values. Nothing ties them to the resources they are meant to name, so any regeneration of R can shift them. The result would be a wrong cast, a spurious missing-view failure, or the wrong layout being inflated, and the compiler would not catch any of it.

I'm replacing every literal with the symbolic reference that resolves to the same value today. Take the chain's first lookup, which fills `nameText`: it becomes `R.id.actionView`, and 2131558683 becomes `R.layout.dialog_fc_wechat_info`. Some of these names look unrelated to the fields they fill, like `actionView` for `nameText`, `btn` for `ageText`, and `child24` for `extraLayoutTwo`. Why they are named that way is unclear. Still, I keep the names that match the existing numbers rather than "fixing" them, because changing which view is looked up would change behaviour. I'm also not flattening the nested `if` chain into the labelled-break style some sibling bindings use. That would be churn unrelated to the goal.

Consistency across bindings matters here. 2131364259 and 2131364260 also appear in `ItemTitleBinding` and `ItemStatsBinding2`, and 2131364259 in `TitleBarBinding3`. In those files they map to `R.id.descriptionText3` and `R.id.imageView23`, so I use the same names in this file. I need to check which `R` is in scope. `tvTitle` comes from the data module's R, while other bindings are getting an explicit `com.seldetia.app.R` import. So I must confirm that every name used here, including `tvTitle`, resolves through whatever import this file ends up with, and that the ids are not ambiguous between modules. The remaining binding classes need the same conversion, and any resources that exist only as numbers may need names declared.

A test should inflate the header through `inflate` with `attachToParent` both false and true (with a non-null parent). It should confirm that every field is non-null and of the declared type, and that the root casts as the binding expects. A second test should remove one child, for example the one behind `R.id.profileHeader8FansText`. It should then assert that bind fails, with the error naming the first missing view in lookup order, so a resource mapping that goes wrong surfaces immediately.